The abstract base class for tile sources is called MapOptions2. The name says nothing about what the class is. Its subclasses, such as TemplateUrlTileSource, StoreViewModel and TrackRenderer, are all tile sources. The base class should be renamed to AbstractTileSource. Every place that takes, stores or returns it should use the new name, so that readers and callers can tell what the type represents.

Today ZoomFadeLayer's three constructors take a MapOptions2. The middle one passes mapOptions.getScale() on as the initial opacity. The widest one takes a parameter named idleHandler and calls the WorkerPool super constructor. The type is really a tile source: it opens files through FileOpenResult, creates providers for TileFetchTask, and has a Builder that TemplateUrlTileSource extends. The current name hides all of that. I am renaming the class itself to AbstractTileSource rather than adding a subclass or alias. An alias would leave two names for one concept, and nothing outside the codebase appears to depend on the old name.

This is purely a type rename, so behaviour in ZoomFadeLayer must not change. The constructor chain, the default queue size of 40, the scale-as-opacity handoff, and the odd idleHandler parameter name all stay as they are. Everything else has to move together: WorkerPool's field and getIdleHandler, TileFetchTask, RenderEngine.createLayer, AbstractSourceLayer.applyState including its nested FileOpenResult references, and each subclass's extends clause. Compiling the whole project is the real check. I should also search for any remaining MapOptions2 references in strings or reflection.